In CardPanel, removing several buttons whose indices sit next to each other removes the wrong buttons. Also, a newly placed button can end up positioned relative to a button of any panel mode, not only a manual sub-panel. Only the intended buttons should go, and new buttons should anchor to the last manual sub-panel button.

The removal loop collects matching indices into victims in ascending order and then calls buttons.remove on each in that order. Each removal shifts the later elements down by one. With adjacent matches such as 1 and 2, the second call removes whatever moved into slot 2, not the original element 2. The existing comment already admits this. The simplest fix is to walk victims from the last index down to the first, so no removal disturbs an index still waiting. I prefer this to rebuilding the list or adjusting offsets because the ascending collection order is already guaranteed. The comment should then describe the new order.

Separately, the loop that picks epigon, the reference button, assigns every card, so it ends on the last button whatever its mode. It should take only cards whose getPanelMode() is PanelMode.SubPanelManual. If none match, epigon probably stays null, which the following check already handles. Tests should cover removing adjacent buttons and adding a button after a list that ends with a non-manual button.